In the video player screen, videos opened from the "guess you like" list and from the other list are treated as each other's source, so the screen branches the wrong way. Also, tapping a recommended course toggles its collect and like state without the user asking. Both should behave correctly.

The player reads two intent extras to tell where it was opened from. "source" goes into hot_intent and "sources" into thots_intent, and the comment on thots_intent marks it as the "猜你喜欢" case. The callers probably send these keys the other way round, so each entry path takes the branch meant for the other. The smallest fix is to swap the two keys here instead of changing every caller. I still need to check which activities put "source" or "sources" into the intent, so the swap matches what they actually send.

In the recommend_recycler click handler, the code reloads ChapterList, CourseDetails and GetCollectLike for the new Ids, then calls doCollect and toLike. Those two calls probably act on the server, so every tap flips the user's collect and like state. Dropping them leaves a plain refresh, and GetCollectLike still fetches the current state. A test should check that opening from each list takes its own branch, and that tapping a recommendation leaves the collect and like state unchanged.